BaseRequest is now a self-typed generic (subclasses extend BaseRequest<Self>). Since then, the chained withTokenCode / withAplicacion calls in CreditRepository's fetchDestinations and fetchOwnCredit no longer type-check. They should compile again and still send the same token code and application values.

Both methods start from new BaseRequest<>() and chain withTokenCode and then withAplicacion. Subclasses now declare BaseRequest<Self>, so the with* builders probably return T. A diamond used as the receiver of a method call gets no target type, so T is likely inferred as Object. withTokenCode then returns Object, and the next withAplicacion cannot resolve. In fetchOwnCredit the raw BaseRequest variable does not help, because the failure happens inside the chain, before the assignment.

One fix is the Kotlin presenter's approach: switch to apply with setters. Another is casting. I'd rather keep the fluent chains. So I give the constructor an explicit nested argument, BaseRequest<BaseRequest<BaseRequest>>. Each call then peels off one level: the first returns BaseRequest<BaseRequest>, and the second returns a raw BaseRequest, which getPaymentOptions and getOrderDetail should accept. The catch is that the nesting depth has to match the number of chained calls, so adding a third with* call would need another level.

Other diamond-plus-chain call sites probably need the same fix and still need a look. A test should check that both requests carry the token code and aplicacion values captured at call time.